The "Make again" action on a finished Photo Dance result has no test coverage. From the result screen, a user can remake a photo dance: Photo Dance should open with the original photo in the photo slot and the original dance video in the video slot. Generating again should send the photo as the reference image and the video, with its cover, as the dance video. Nothing checks this today, so a regression that swaps the slots or drops the cover would go unnoticed and give users a broken or mismatched remake. I want a test that covers this flow end to end.

The existing tests in TaskResultJobTest open a task result by deep link and check what happens next. For example, the one just above ends on the Paywall route and asserts that no extra task document is created. None of them covers a Photo Dance task, though. That task type is different from an image task because it carries two input files with distinct roles: a reference image and a dance video with a cover. The remake path has to carry both back into Photo Dance and put each in the right slot. A mistake there would not crash anything. It would produce a wrong generation, which is why I want the behavior pinned by a test instead of trusting it.

For test data, I do not want to hand-write the input_files structure. I'll build the task with writeWork(uid, "Photo Dance", "single_video"). Then I'll overwrite task_info.input_files with what PhotoDanceTaskDataBuilder produces for a known photo URL, dance URL and cover URL. That way the test uses the same shape the app writes in production. If the builder's format changes, the remake test follows it and does not drift. The builder arguments for the mime type, dimensions and duration only need to be plausible.

The setup has a few preconditions. The user is a returning free user. I set is_first_photo_dance_visit to false in app_prefs so the first-visit intro does not cover the screen. I also merge 80 one-time purchase credits into the mira_users document, so Generate is not diverted to the paywall like in the previous test. The seed probably prices fal_wan_animate at 60 credits, so 80 is enough. I'll wait until "60" shows on screen as the sign that Photo Dance has loaded its model cost and is ready.

The navigation follows the user's path. The test deep-links to the task, waits for the download label, and taps the control whose content description is R.string.tts_incon. That is probably the menu that reveals the result actions, although the name is unclear. It then waits for the generate action text, taps it, and settles until PageState.currentRoute starts with the PhotoDance qualified name. Photo Dance may show more than one "Generate" node, so I'll use onAllNodesWithText and click the first one, which means I need that import. I also need the imports for PhotoDance, PhotoDanceTaskDataBuilder and SetOptions.

For verification, I'll poll mira_tasks for this uid until a document appears whose id differs from the original. Then I'll read its task_info. The assertions are specific. The input_files list, mapped to image_type and url pairs, must equal exactly a reference_image pair with the photo followed by a dance_video pair with the dance URL. That checks the order, the roles and that there are no extra files. I'll also assert that the second entry's cover_url equals the cover URL, since losing the cover is an easy regression to miss. Each equality failure message includes the remade task map so a failure is easy to diagnose.

The edge cases I'm guarding against are the slots being swapped, the cover being dropped, Generate being silently blocked, and the route never reaching Photo Dance. The explicit "created" and "opened" assertions make those last two fail with a clear message rather than a null-pointer error. No production code needs to change for this; it is coverage for a flow that should already work.